CalendarResultConsumer still implements the unclear `e_2` interface and takes its `Function1` from `hd`. It also routes every value through static helpers on LeaveCalendarPresenter. It should be a standard RxJava consumer over Kotlin's `Function1` that hands each value straight to its function.

Today CalendarResultConsumer implements `vb.e_2` and keeps a `kind` and an `hd.Function1`. Its switch sends the value to `LeaveCalendarPresenter.onPrimaryResult` when kind is 0 and to `onSecondaryResult` for any other kind, passing the function along in both cases. Neither `e_2` nor `hd.Function1` is a readable type. Sibling consumers such as BankAccountConsumer, Function1Consumer and AvailabilityLoadConsumer are moving to `io.reactivex.functions.Consumer<Object>`, use `kotlin.jvm.functions.Function1`, and each calls `function.invoke` directly. I'm bringing this class in line with them.

The presenter helpers probably do nothing more than invoke the function, but that still needs a look before I drop the calls. I'm keeping the switch on `kind` so the class's shape and its doc comment still fit, even though both branches will now do the same thing. Callers that construct this consumer, and the `onPrimaryResult`/`onSecondaryResult` methods themselves, may need updating. A test should check that `accept` invokes the function exactly once with the given value, both for kind 0 and for some other kind.